Several Volley JSON requests in the app pass a bare 1 as the HTTP method when they are built. Readers have to know Volley's internal numbering to see that these calls are POSTs. The method should be stated by name at every request site, so the intent is obvious and cannot be misread, and behaviour should stay exactly as it is.

In StatusChangeResponseListener3, the JSON request to the change-brds-status endpoint is built as a c.a.b.F.l with 1 as its first argument. That number means POST only by Volley's convention. The same pattern shows up across many listeners and fragments, such as EditStbResponseListener3, ModifyPacksFragment2, PaymentClickListener and StbRenewalFragment. So I want one consistent fix, not a local helper or a constant in each class. Volley already provides Request.Method.POST. Importing com.android.volley.Request and using that constant fits Volley's own API and adds nothing new.

The constant is meant to equal 1, so the request method, URL, payload, listeners, and the retry policy set through C(new c.a.b.g(50000, 1, 1f)) should all stay as they are. I should still confirm that the Request class resolves in this build next to the c.a.b types. I also need to search for any remaining literal method arguments in files I haven't touched yet. A test should check that these requests still report POST as their method.